The status types' repo/use-case mapping helpers on their companions are becoming receiver-style (`status.toRepoStatus()`) instead of taking the status as an argument. Call sites across the stock-guru use cases must follow, so the code builds and reads consistently, without changing behaviour.

In `UpdateInventoryStockGuruReadStatusUseCase`, when `memberId` is not empty, the code maps the use-case status through `InventoryStockGuruReadStatus.toRepoStatus(inventoryStockGuruReadStatus)` and passes the result to `updateInventoryStockGuruReadStatus`. After that succeeds, it calls `updateInventoryStockGuruReadTimeUseCase`. The mappers on these companions are turning into extension functions declared inside the companion. Such an extension needs the companion as its dispatch receiver, so the old argument form no longer fits. Wrapping the call in `with(InventoryStockGuruReadStatus) { inventoryStockGuruReadStatus.toRepoStatus() }` puts the companion in scope only where it is needed. I prefer that to moving the mappers to top-level extensions, which would change their declarations and visibility.

The same rewrite is needed in the inventory, custom-group and TW read-status use cases and in the holdings-suggestions use cases. Where a call sits inside `.run`, I use `this@run` so the receiver stays the loaded repo status and not the companion. Order and error handling stay as they are: the remote update's `getOrThrow` still runs before the read time advances, and an empty member id still skips both. Tests should pin down three things: the repo status saved for each use-case status, no update for an empty member id, and no read-time update when the remote update fails.